In the "my favorite" studio list, the middle line of each row shows "null" before the job title when the studio owner has no real name. It should show nothing in place of the missing name, so the row reads cleanly instead of printing a literal "null".

The middle text is built from the user's real name, two spaces, and the job title. The name part is a ternary that checks whether getRealname() is null or empty, but both branches return getRealname(). So the check does nothing, and a null name is concatenated as the string "null". The job title part already falls back to an empty string when it is null, so the name part clearly meant to do the same. The fix is to return "" from the true branch and keep getRealname() in the false branch.

The empty-name case shows no visible change, since "" and an empty name look the same. The two-space separator is still added, so a row with no name begins with spaces. That matches how a missing title leaves trailing spaces. The comment says getUser() must be non-null, so I don't add a check for it. A test should cover a null name with a title, which must give "  " plus the title, and a normal name with a null title, which must give the name plus "  ".